Entity and view-model classes each finish `hashCode` and `toString` through a different helper, and the names do not agree. `ActiveSubscriptionEntity` uses `HashUtil.addHash` and `StringBuilders.appendAndToString`. Its neighbours use `HashCodes`, `HashHelper`, `HashUtils`, `HashCombiner`, `HashCodeHelper`, `ToStringHelper`, `BuilderFinisher`, `Strings` and others for the same two jobs. This makes the code harder to read and maintain. Every such class should go through one shared hash-combining helper and one shared toString-finishing helper. Hash values and string output must stay exactly as they are today.

Today `ActiveSubscriptionEntity.hashCode` starts from `subscriptionId.hashCode() * 31`. It folds each field in, in the order `equals` compares them. Some fields go through `HashUtil.addHash(field, result, 31)`, and others are inlined as a null-to-0 addition followed by a multiply by 31. Its `toString` builds the labelled field list by hand, then hands the builder, `thumbnailImageUrl` and the closing parenthesis to `StringBuilders.appendAndToString`. Nothing is wrong with the output. The problem is that the same two small jobs are spelled out with a different helper name in almost every class: `HashCodes.combine`, `HashHelper.combine`, `HashUtils.accumulate`, `HashCombiner.combine`, `HashUtil.mix`, `HashCodeHelper.combine`, and on the string side `Strings.build`, `ArgChecker.appendAndToString`, `ToStringHelper.finish`/`appendTail`/`closeWithLong`, `StringBuilderUtils.appendClosing`, `BuilderFinisher.finish`, `StringBuilders.appendAndClose`.

I'm settling on `HashUtil.combine` for hashing and `StringBuilders.appendAndBuild` for the toString tail. Both fit classes that already use a `HashUtil` or `StringBuilders` type. I'm not rewriting every call as inline arithmetic, even though several lines already do that. The helpers keep the long chains readable, and one name per job is the whole point. In this file the change is purely a rename at each call site. The arguments, the field order and the inline null-to-0 steps for `renewalDate`, `highDefinitionImageUrl` and `thumbnailImageUrl` all stay as they are.

The risk is behavioural drift. `combine` must produce exactly what `addHash` and each of the other old helpers produced for the same arguments. Otherwise hashes change for objects already stored in sets or maps during a run. I still need to check each old helper's null handling and arithmetic against the shared one before relying on it. On the string side, `appendAndBuild` is called with a `String` here, but elsewhere with a boolean (`divider`) and a long (`faqId`). So the shared helper probably needs overloads, or an `Object` parameter that renders primitives the same way `StringBuilder.append` does. The callers are spread across many classes, including ones not listed here, so I have to find every remaining use of the old names and migrate it. After that, unused helper types can go.

Tests should pin the exact `hashCode` value of a sample `ActiveSubscriptionEntity` before and after, once with all nullable strings set and once with them null. They should also pin the exact `toString` text, including the `subscriptionID=` label. The same checks belong on at least one caller of each former helper, especially the boolean and long tails in `TransactionListElement` and `QuestionEntity`.